After registering, a new user lands on the home screen but is not properly treated as a signed-in full member. They may still carry guest permissions from an earlier anonymous session, and their account is not remembered across restarts. A fresh registration should behave like a normal sign-in.

Today goHome in RegisterActivity only puts the returned UserDTO into the AppContext via setmUserDTO and then opens home through UIHelper.showHome. Two things are wrong. Nothing resets the authority state that AuthorityUtil keeps, so someone who browsed as a guest and then registered probably stays flagged as anonymous, with a stale permission map. The user is also never persisted, which appears to be why a restart loses them. I'm giving RegisterActivity the same persistence step LoginActivity has, calling appContext.updateUserDto() after setting the user. The likely purpose of updateUserDto is to write the user to preferences, but I still need to confirm that.

Before storing the user, I clear guest mode with AuthorityUtil.setAuthorityMap(false, new HashMap<Integer, Boolean>()). Then I set the user and call updateUserDto. The order matters, because the next screen will read the authority state. LoginActivity skips storing the user when AuthorityUtil.isAnonymousLogin() is true. Registration always produces a real member, so it needs no such check. A test should register after a guest session, check that the user is no longer anonymous, and check that the stored user survives in the shared preferences.